When the scale reports an error and "Out of range" appears on the home screen, taking everything off the scale should clear it. Today an empty scale reading 0 in the same unit leaves the error text stuck on screen. The 0 reading should replace the error just as any other weight does.

In HomeFragment's error branch, mWeightValue is set to 0 so the collapsed top bar shows the error text, and et_value is shown in red. The next good reading is probably only redrawn when it differs from the stored state. A reading of 0 in the same unit probably matches mWeightValue of 0 and the unchanged mDecimal, so it is treated as "no change" and the red error stays. I could rework that comparison, but it also suppresses redundant redraws elsewhere. A smaller fix is to also set mDecimal to -1 in the error branch. No real reading has that decimal count, so the next reading always differs from the stored state, zero included, and redraws over the error. mWeightValue stays 0, so the top-bar behaviour is unchanged.

The test should pin exactly this path. The scale first shows 125. Setting weightErr to 1 brings up "Out of range". Then weightErr goes back to 0 and the scale places 0. The screen must then show "0" with no "Out of range" left.

Separately, I close the AssetFileDescriptor used for the ding sound and release the MediaPlayer when it completes.